The topic search and the other search screens build their analytics map and page-number string through unclearly named helpers that live in the androidx fragment package. Topic search also reports failures through its own error listener. Both should use plain standard-library calls and the shared no-op failure handler, so the code reads clearly and stops depending on that package.

On each page load, the topic search controller builds its "33iq_search" event map with androidx.fragment.app.a.p("key", key). It turns pageIndex into a string with a.h(pageIndex, ""). Failures go to RequestErrorListener(5). The helper names say nothing, and the calls tie a search screen to a fragment-library class. I'll build the map as a new HashMap around Collections.singletonMap("key", key). I wrap it because the variable is typed HashMap, and a mutable copy is probably what onEvent should get. singletonMap also accepts a null value. I'll use String.valueOf(pageIndex) for the page, which I take to give the same text as the old call.

For the failure side I'll pass action.DismissAction(5). Its error does nothing, which matches the intent that a failed request leaves the list as it was. I still need to check that RequestErrorListener(5) did nothing more. The same replacements go into the user search controller, SearchFragment and the other page-number callers. A test should check that the event map holds exactly the raw key, that the page parameter is the plain decimal string, and that a failed request changes nothing on screen.